Three methods in Stage still have meaningless parameter and local names: hitHero takes i, j, k, l, i1, j1 and tracks its result in flag; updateCamera takes a bare flag; startDialog takes as and byte1. Anyone reading or calling them has to go back to the Javadoc to learn which argument is the damage, the direction or the strike box, and what the boolean does. Give these parameters and locals descriptive names, and update the comments to match. Behaviour must not change, and no caller should need to change.

hitHero's Javadoc has to spell out the meaning of each argument: i is damage, j is the attacker's direction, and k, l, i1, j1 are the strike box. The body sets a local flag when the hero's state allows him to be hurt. That means states 0 and 1, or states 2 and 7 once stateTimer > 10, and state 7 also calls setState(targetType, targetIndex, 0, 10). The code then tests the box against the hero's 24×24 hurt box at heroX - 4, heroY - 4. updateCamera's flag chooses between snapping to the edge of the 84..92 dead zone and stepping 4 px. startDialog stores as into dialogData and byte1 into dialogType. The names add nothing, so every reader ends up decoding the method through its comment.

I'm fixing this by renaming only. In hitHero the parameters become damage, direction, x, y, w and h, and the local becomes hurt, because it records whether the hero can be hurt in his current state. In updateCamera the boolean becomes snap, since that is what it controls. In startDialog the dialog array becomes dialog. The byte goes into dialogType, but the Javadoc calls it the caller's scene, so I'll name it returnScene and not dialogType; that also avoids shadowing the field. I'm not considering anything bigger, such as a rectangle type for the strike box or an enum for heroState. Those would change the signatures that callers use, and the goal is for callers to stay untouched.

Some edge cases need care. Java parameter names are not part of a method's signature, so calls by position in other classes keep compiling. The new x and y must not clash with any field of the same name in the class, and I'm checking that now. Since each is only read inside hitHero, a clash would shadow the field there without being wrong, but I'd rather know. I also have to make sure the "direction == 0 ? 1 : 0" flip, the gold -= damage line and the stateTimer = 5 assignment keep exactly the same logic. The comment for updateCamera should say "snap" where it now says "flag". The hitHero comment should describe damage, direction and the (x, y, w, h) box, not the letter names.

Outside these three methods nothing else should need editing. A quick search for other references to the old local names inside these bodies is worth doing, in case I miss one and leave a compile error.

Behaviour is unchanged, so existing tests should pass as they are. If I add a test, it should check that hitHero returns true on any overlap, whatever the state. It should also check that in state 0 the hero is hurt: gold drops by the damage and is floored at 0, heroFacing becomes 1 for an attacker facing 0, and stateTimer is 5. For updateCamera, heroX = 300 and cameraX = 180 with snap set should give cameraX = 216.